My-business screen crashes when the server responds OK but sends no data payload. A successful response with no data should be treated like an empty result: show the empty state and keep the previously loaded business apps, instead of throwing a NullPointerException.

In the success callback, once dataObject.isOk() is true, the code casts dataObject.getData() to a Collection<BusinessAppBean> and passes it straight into the ArrayList copy constructor. If getData() returns null, that constructor throws a NullPointerException before the CollectionUtils.isEmpty check is ever reached. The empty branch already handles "no items": it shows the empty state, leaves businessApps untouched, and returns without calling super.onSuccess. So a null payload should follow that same path instead of crashing.

I plan to pull the cast result into a local variable and fall back to an empty ArrayList when it is null. The existing isEmpty branch then takes over with no other change. I could add a separate null check that shows the empty state itself, but that would duplicate the empty branch. A test should cover three cases: an OK response with null data shows the empty state and keeps the old businessApps, a response with an empty collection behaves the same way, and a non-empty collection still gets copied and processed as before.